View helper extensions such as dpToPx, setMargins and showToast, along with requireValue, are scattered across several packages (common, util, ui, uibase). Callers have to import the same kind of helper from different places. We want one consistent home for these helpers so that fragments import them uniformly.

Right now this fragment imports dpToPx, setMargins and showToast from `common`, and requireValue from `uibase`. Other screens pull equivalent helpers from `util` or `ui`. DebouncedClickListener already lives in `app.loading` and BaseFragment in `app.viewmodel`, so the view helpers belong next to the listener, and requireValue belongs next to BaseFragment. Keeping the old packages as aliases would leave the duplication in place, so I'm repointing the imports instead. Call sites keep the same names, so only the imports in this file change.

Other files change with this. ProfileFragment2 and EditFullNameFragment need the same retargeting, and ProfileFragment2 also drops its bottomInset import. screenWidthDp is a Composable and doesn't fit with the View helpers, so it stays in `util` in its own small file. The other old declarations probably need deleting once nothing references them. I should search the project for remaining `common.`, `ui.` and `uibase.` imports of these names. A successful compile is the real check, since behaviour shouldn't change.